The planner screens refer to their host activity and user-preference fields under names that are unclear or inconsistent. One fragment holds its host activity in a field called `activity14`, and the naming differs from one planner fragment to the next. This makes the share, delete and template-popup handlers hard to read, and it is easy to reach for the wrong field. I want clear, consistent field names on the planner fragments, with every handler that uses them updated. Behaviour must not change: sharing, deleting and template actions should work exactly as they do now.

The share branch in `PlannerActionHandler` reads `viewHolder.fragment.hostActivity` in five places. It first checks that user login and sharing are enabled. It then checks liveness with `AppUtils2.isContextAlive` alongside `isAdded()`. When `PermissionChecks.isEnabled()` is false, it passes the activity to `AppUtils.showConnectionError`. Otherwise it passes it to `AppUtils2.shareCoPlanInvite`, or, when the owner flag is set but the user uuid is empty, to the "The owner of this design does not exist." toast. The fragment behind `viewHolder.fragment` is getting a clearer name for that field, `activity`. Every read here has to follow, or the build breaks.

I'm keeping the handler reading the stored field rather than switching it to the framework's `getActivity()`. The liveness check and the later calls should keep seeing the same reference they see today. `getActivity()` can return null once the fragment detaches, which could change the result of `isContextAlive`. A plain rename keeps the logic identical.

The wider cleanup touches other planner classes too. `YourPlannerFragment` renames `activity14` to `hostActivity` and `userPreferencesInfo` to `userPrefsInfo`. So `PlannerItemClickListener` (template creation and the template popup inflater) and `DeleteListener` (liveness check, toast, widget update, preference sync) need the same mechanical updates. The name `hostActivity` ends up meaning different things on different fragments after this. I should probably search the whole project for leftover reads of each old name, on each fragment class separately, rather than trust a global replace. No branch condition, message text or argument order changes.

For tests, the share path should behave exactly as before:
- With no login or sharing disabled, nothing happens.
- With permission checks off, the connection error appears.
- With the owner flag non-null and an empty uuid, the toast appears; with a uuid present, the invite goes out tagged "planners_tab".
- With a null owner flag, the invite uses the stored account's uuid, and nothing happens if that account can't be read.

The delete and template flows likewise need a check that toasts, widget refresh and preference sync still fire on both dialog buttons.